The stream set-up screen's push-line panel stays empty. The line items never show the available push server lines, and tapping one does nothing, so an anchor cannot pick a line there. The panel should list the lines once they load, and tapping one should select it and update the line title.

In IndexActivity, viewLines is created as an empty list, so anything that fills or wires up line views has nothing to work with. The ServerLineCache is initialised, but its cached line is never applied to the panel. loadData only calls loadTagData, so the push server list is probably never requested from this screen. I plan to fill viewLines with the four tv_line_item views right after creating it. After lineCache.init, I call initServerLine with the cached line so the title starts right. In loadData I also call getPushServer so the lines arrive from the server. How getPushServer fills the item texts and attaches click handlers still needs a look. It is probably fine if fewer than four lines come back.

The test in StreamScreensTest logs in as an anchor and builds IndexActivity. It waits until tv_line_item_3 reads "线路二" and then clicks it. It then asserts that index_server_line_title reads "推流线路：线路二". That pins both parts of the fix: the lines get loaded into the item views, and a click selects a line and updates the title.